The authorization screen receives the wrong object from the screen model provider. When it asks for its model, it gets a payment error handler, built from the auth repository, the token store and a set of coroutine dispatcher holders. The screen should instead get its own authorization view model, backed by the auth repository, the token store and a single coroutine dispatcher. The about-app screen's model should also follow the same view-model naming as the other screens. If the authorization screen's injected dependencies are missing, the error should name what is actually missing.

In `ScreenModelProvider`, case 12 reads `factory` off the `AuthorizationFragment`. If that is non-null, it builds a `PaymentErrorHandler` from five dependencies: an `AuthRepository` and a `TokenStore` from two `InstanceProvider`s, `component.dispatchers()` from a `ComponentProvider`, and two `CoroutineDispatcherHolder2` values. So the authorization fragment is handed a payment error handler instead of a model for its own screen. That is the bug. When the factory is null, `Objects2.throwUninitialized("factory")` runs, followed by `throw null`.

My plan is to have the fragment expose a `component` field and have case 12 build the auth view model from it. That model needs only three inputs: the repository, the token store, and a `kotlinx.coroutines.CoroutineDispatcher` taken from the third dependency's `get()`. Its `deps` entries can be read directly with `get()`, without the provider casts. I could keep reusing the existing factory and its five-slot shape. But that would keep two dispatcher holders the auth model doesn't use and leave the payment-handler wiring looking valid. A smaller dependency set with explicit types is clearer. I also want the uninitialized message to say "component", so the error names the field that is really unset. The null check and the `throw null` after it stay the same.

Case 0 only changes the constructed type's name from `AboutAppModel` to the view-model form. All eight arguments keep their order and sources, including the `AppInfoSource` from the fourth provider and the `ColumnViewFactory(22)`. The code around them, such as the `VarargsHolder` and `StyledText` cases, does not change.

Other code has to move with this. `AuthorizationFragment` needs the `component` field, and whatever injects it must set it in place of `factory`. The component's `deps` must be typed so that `first`, `second` and `third` return the repository, the token store and a dispatcher. Any caller that expected a `PaymentErrorHandler` from case 12 probably needs a look, and so does anything still using the about-app model's old name. A test should check that case 12, with a component set, returns the auth view model wired to the given repository, token store and dispatcher. It should also check that an unset component throws with "component" in the message, and that case 0 still passes the same eight dependencies.